In a volatile database, where rows are filtered per owner, an association role update can leave the session reading without the owner's id. After the owner filter is re-enabled, later queries in the same session no longer see only the current owner's rows as before. The owner's scoping must hold for the rest of the session.

In RolePersister, the update path may turn off the owner filter, and the finally block turns it back on when ownerIdAware is set. It calls enableFilter(OWNER_FILTER_NAME) and drops the result. Hibernate's enableFilter hands back a new filter instance. That instance has none of the parameters bound when the session was opened, so the "ownerId" parameter is missing afterwards. The filter then cannot scope later reads by that owner.

The fix keeps the Filter that enableFilter returns and sets "ownerId" on it again. The value comes from the VolatileHibernateDataSource's session database reference, the same way as at session open. The reference can be null, so I only set the parameter when there is one. The cast of dataSource to VolatileHibernateDataSource assumes ownerIdAware only holds for that data source, which I should confirm. A test should connect a role in one owner's session and then check that reads in the same session show only that owner's rows plus the shared ones. A second owner's rows must stay unaffected after the first owner is disposed.